The activity member injectors set each activity's presenter through a helper named `b_2.a`, and that name says nothing about what it does. Readers of these injectors should see plainly that the call injects the presenter into the base activity.

Right now `PublishNewPostsActivityMembersInjector.injectMembers` calls `b_2.a(instance, presenterProvider.get())`, imported from `com.jess.arms.base`. It asks the provider on every call and hands the result to that helper. A reader has to go find `b_2` to learn that it sets the activity's presenter. The same unclear call is in every activity injector in this package: Province, MyOffer, Contact, WebView, Main and more. So I'm switching all of them to `BaseActivity_MembersInjector.injectMPresenter` in one pass rather than a few at a time. Mixing the two names would be more confusing than either one alone.

The arguments and the per-call `presenterProvider.get()` stay exactly as they are. Only the target and the import change, so behaviour should not. I still need to check that `injectMPresenter` exists in `com.jess.arms.base` with a signature that accepts these activity and presenter types. I also need to look for any remaining `b_2` references, for example in fragment injectors. A compile, plus one test asserting that the injected activity's `mPresenter` equals the provider's instance, would cover it.